The photo picker's onCreate sets up a title-less, fullscreen window with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). Readers have to look up what those values mean. It also reads a CHOOSE_REQUEST_COLLAGE extra and throws the result away. The screen should behave exactly as it does now, but the setup code should say plainly what it does and contain no dead reads.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is correct but unreadable. I'll swap in the named constants and import android.view.Window and android.view.WindowManager. Since the values are identical, nothing changes at runtime. The feature request still comes right after super.onCreate and before setContentView, which is the ordering requestWindowFeature needs. I'm keeping setFlags with the fullscreen flag as both value and mask rather than switching to addFlags or a newer insets API, because that would be a behaviour change and not a cleanup.

Next to that, getIntent().getBooleanExtra("CHOOSE_REQUEST_COLLAGE", false) is called and its result is discarded. Reading an extra has no side effects, so deleting the line is harmless. Callers may still put that extra on the intent; it just stays unread, as it effectively is today. It's worth grepping for any other place that expects the activity to act on it. The other extras, SHOW_CAMERA, PREVIEW_ENABLED, MAIN_ACTIVITY and CHOOSE_REQUEST_EDITOR, keep their current defaults. A test only needs to confirm that the picker still opens fullscreen with no title bar and still honours those extras.